The response models in com.ralvenix.objects mark their JSON field names with an annotation imported from an unclear package, `f7.c_2`. They should use Gson's standard serialized-name annotation, so JSON mapping is readable, maintainable and works with the Gson library we depend on.

SessionPreferencesRes and its nested Data class tag every property with `c_2("...")` from `f7`. The JSON keys are "data", "message", "focus_area", "preferences" and "student_id". It is unclear what `f7.c_2` is or whether Gson honours it when deserializing. If Gson does not, it falls back to the Kotlin property names. Snake-case keys such as "focus_area" and "student_id" would then not bind to focusArea and studentId. Using Gson's SerializedName makes the mapping explicit and standard.

The fix is one-for-one. I swap the import and each annotation, and keep every key string, property name, type and nullability unchanged. The sibling models (AppointmentRes, SettingsRes, ReminderRes, ReferralRes, AnalyticsRes, AddSubscribeRes) and others need the same treatment. The `f7` package probably ends up unused and needs a look for removal. A test should parse a sample payload and check that focusArea, preferences (including null) and the private studentId are all filled.